The trailer storyboard list screen still calls ImageLoader.loadImage and the presenter's addSubscription. Other AI board screens have moved to ImageLoader.loadImageOptional and subscribeObservable. This screen should use the same calls for the image preview and the frame-list request, so that it behaves like the other screens and stays consistent with them.

In AiChangeTrailerBoardListActivity, the image branch hides loading, posts a UI runnable, and calls ImageLoader.loadImage with the activity, the imageView, entity.url and true. The frame-list fetch passes apiService.getTrailerFrameList(acsParam, "deepai", reqTaskId) to frameListPresenter.addSubscription, with a FrameListCallback built on frameListPresenter.view and frameListView. The history screen, the V2 list screen and the app message screen are moving to loadImageOptional and subscribeObservable in the same step, so this activity should move with them.

I swap only the method names. The arguments, the observable, the callback and the runOnUiThread ordering all stay as they are. I assume subscribeObservable keeps the presenter-held subscription that the nearby comment describes, and I still need to check that in the presenter. I also need to check how loadImageOptional treats a null or empty url. A test should show that an image entity still loads into imageView, and that the frame list for reqTaskId still reaches FrameListCallback.